Opening a schedule item whose id matches nothing crashes the app. That happens when the schedule fails to load from the server, or when the intent carries no id. The screen should simply stay blank, as other screens do when data is missing.

Right now the item lookup flattens the schedule, filters by `id`, and calls `first()`. `first()` signals an error when nothing passes the filter. That covers an empty schedule after a server error, and the -1 default when `ARG_SCHEDULE_ITEM` is absent. The subscription appears to handle only `onNext`, so that error probably surfaces as an uncaught exception. The comment even says it "ends with an error". Adding an error handler would stop the crash but leave a path nobody needs. `firstOrDefault` would hand `bindView` a null. `take(1)` keeps the earliest-match behaviour and completes empty when nothing matches, which is the blank-screen outcome I want. Duplicate ids still show only one item.

`SpeakerActivity` uses the same `first()` pattern and needs the same fix. While I'm there, it sets `mPresentationsTitle` visible twice and never shows `mPresentations`. A test should point the data at a failing server and open both activities with an id. It should then collect uncaught exceptions and assert there are none. `PeopleTest` should check that the presentations list becomes visible.